Several request loaders fill Volley request parameters into a local map called getMap. The name reads like a getter or a GET-only query map and hides that it holds the request's parameters. Naming should be clear and consistent across loaders, with request behaviour unchanged.

In ExamTimeLoader, the code takes the map from stringRequest.getParams() and puts pkey, time and subjectid into it. It then passes the same map to StringUtils.buildUrl, but only to log the URL. The getMap name is the problem: it sounds like a method and suggests a GET-specific map. The value is simply what getParams returns, so calling it params matches its source. LoginResponseListener and ExamPaperLoader use the same getMap pattern with other keys, so I rename it there too to keep the three consistent.

I keep this a pure rename rather than reshaping how parameters are supplied, for example by overriding getParams. The code relies on mutating the map that getParams returns, and I don't want to change that in a naming cleanup. That reliance is worth a separate look. The AuthFailureError handling, the existing comments and the logged URL stay as they are. A test should confirm that each request still carries the same keys and values as before.